Several audio player activities hold the same ProgressIndicator blinker under different field names: progressTicker, progressTimer, positionPoller, loadingIndicator, progressHelper, indicatorController. This makes them hard to compare and maintain together. They should all use one consistent field name, with no change in behaviour.

In this activity the ProgressIndicator is built around an Audio103517TickerCallback and stored in a field called progressTicker. Only stopTimeBlinking and startTimeBlinking use it in the code I'm changing. They null-check it, call stopBlinking or startBlinking, and stopTimeBlinking also makes currentTimeView visible again. The sibling activities do the same thing under several different names, so anyone reading across them has to remap the name every time. I'm settling on progressIndicator because it matches the type name and says what the object is. "Ticker", "timer" or "poller" suggest a seek-position updater, and each activity already has a separate runnable for that.

This is a pure rename, so the null checks, the currentTimeView guard and the callback stay the same. I still need to look for other references to progressTicker in this class, or in same-package helpers such as the ticker callback, that would break compilation. Resources and persisted state are unaffected. A test only needs to confirm that start and stop blinking still toggle the indicator and that the current-time view ends up visible.